The code in StartApp that launches a screen from an intent declares an explicit ActivityController local and imports that type, only to call setup() and get() on it. That ties the file to where Robolectric places the controller class. The launch should work the same without naming it.

Right now the launch path resolves the activity class with Class.forName from the intent's component. It builds a controller with Robolectric.buildActivity(c, i) and stores it in a variable typed ActivityController<? extends Activity>. It then returns ctl.setup().get(). That variable is the only reason the file imports org.robolectric.android.controller.ActivityController. The class has moved between packages across Robolectric versions, so naming it is probably the one spot that breaks if the Robolectric version changes. It adds nothing here anyway.

I'll chain the calls into Robolectric.buildActivity(c, i).setup().get() and drop the import. Type inference on the captured wildcard from c still yields something assignable to Activity, so the return type holds. The ClassNotFoundException branch that prints "no such screen" and returns null stays the same. A test should check that a known screen still starts through setup() and comes back as a live activity, and that an unknown class name still returns null.